The event for city-of-birth edits on the remittance additional-info screen is named `TextValue6`, which says nothing about what it represents. This makes the view model's event handling and the screen's callbacks hard to follow. It should be renamed to describe a city-of-birth text change, with no change in behaviour.

In `RemittanceAdditionalInfoDetailsViewModel`, the event dispatch matches `is TextValue6 -> onCityOfBirthChange(t.text)`. Nearby cases use clear names like `CountrySheetDismissedEvent` and `MobileNumberChangedEvent`. `TextValue6` is a data class holding a single `text` string and extends `NonInstantiable7`. Its only visible role is to carry the city-of-birth input, but from its name it could be any text field. I'll rename it to `CityOfBirthChangedEvent`, keeping the `text` property and the `NonInstantiable7` superclass, so equality and the `when` branch behave the same. That means renaming the class file in `app.support` and updating the view model's import and match. `RemittanceAdditionalInfoScreen` also has to change, because it builds the event in its city-of-birth callback.

I'm doing only the rename. Other odd names like `ErrorMessage` (routed to residential address) and `TextMessage` have the same problem, but those belong in separate changes. Before finishing I still need to search for any remaining references to the old name. A test should confirm that sending `CityOfBirthChangedEvent` with some text reaches `onCityOfBirthChange` with that exact text.